Many value classes across the app, including `SearchResult` in the search package, check constructor parameters and compare fields through `V4.t_2`, using the methods `h` and `d`. Those names say nothing about what the calls do. Readers have to look inside that class to learn that one call rejects nulls and the other compares two values. Even the `SearchResult` class comment points at `t_2.h`. I want these classes to rely on the standard Kotlin runtime helpers for parameter null-checks and equality. That way the intent is clear from the call itself and no longer depends on an unclear internal class. Behaviour must not change.

In `SearchResult`, both the constructor and `copy` pass `key`, `item` and `titleRanges` to `t_2.h` with the parameter name as a string. `equals` compares `key`, `item`, `titleRanges` and `matchedTerm` through `t_2.d`. From how they are called, `h` is probably a named null-parameter check and `d` a null-tolerant equality. The class comment says the same: `matchedTerm` is the only reference field not passed to `t_2.h`. The problem is readability. The name `t_2` is unclear, and every reader has to go and confirm what it does.

The Kotlin runtime already offers `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` for exactly these two jobs. Switching to them states the intent directly. I considered adding my own well-named wrapper. That would only create another indirection to learn, while the Intrinsics calls are the ones Kotlin itself emits.

I swap the `V4.t_2` import for `kotlin.jvm.internal.Intrinsics` and update the class comment so it no longer names `t_2.h`. In this class the `G4.r_2` import is unrelated, so I leave it alone.

The same pattern runs through many classes. Some import `V4.t_2`; others call it fully qualified. Examples are `SqlPredicate`, `LazySelectionVisibleItem`, `NativeCommand.BindNative`, the diagnostics zip records and the Compose content classes. They all get the same treatment, and I still need to sweep the rest of the project for remaining uses.

Two edge cases need care. `matchedTerm` can be null, so its comparison has to stay null-safe, and `areEqual` is null-safe. `tier` and `score` are primitives and keep their direct comparison and `Double.compare`. Before relying on the swap, I should still check that `t_2.h` throws the same kind of exception that `checkNotNullParameter` does. Anything that catches or asserts on that exception would notice a difference.

Tests should pin down three things. Passing null for `key`, `item` or `titleRanges` to the constructor or to `copy` should throw, and the message should name the parameter. Two results with equal fields should be equal, including when `matchedTerm` is null on both sides. Results that differ only in `matchedTerm`, or only in `score`, should not be equal.